The base activity's hook named createProgressDialog is misleading. Subclasses use it to look up their views, and one override does nothing, yet the name suggests it only builds a dialog. Readers misjudge what it does and when to call it. It should be named for its real job: view setup right after the layout is set.

In BaseActivity, createProgressDialog builds the ProgressDialog, and subclasses override it as the place to bind views. MainActivity calls super and then finds tabLayout and other views. PreparingActivity binds coinImage without calling super, so it probably never gets a dialog. WelcomeActivity's override is empty. The comments in onCreate, showLoading and onDestroy all refer to the hook by its old name. So the name describes one side effect rather than its purpose. I am choosing a plain rename to initViews over splitting dialog creation into its own hook. A split would change behavior for subclasses that skip super, and I want no behavior change.

Every declaration, override, call site and comment must change together: BaseActivity, MainActivity, PreparingActivity and WelcomeActivity. Any other subclass still needs a check, because an override left on the old name without @Override would compile but silently stop running. Call order stays as it is. In MainActivity the hook still runs before initData, and in PreparingActivity after it. A test should check that MainActivity's views are set and that showLoading works after onCreate.